The background scan service compares incoming broadcast actions, reads intent extras and builds its scan intent using hard-coded string literals. It also hard-codes the fallback idle time as 12000. The same action names, extra keys and default idle duration are presumably defined elsewhere in the BLE scanner code. If any of those definitions change, this service quietly stops recognizing scheduled scans or falls back to a stale default, and nothing flags the mismatch. The service should use the same shared definitions as the rest of the scanner, so the values cannot drift apart.

Right now BleScannerIntentService checks the action against the literal "com.dorromex.ble.scanner.ACTION_SCHEDULE_SCAN". In shouldScan it reads "com.dorromex.ble.EXTRA_APP_ID" and "com.dorromex.ble.EXTRA_IDLE_TIME", defaulting the idle time to 12000 when that extra is absent. In startScan it tags the intent for BleScannerManagerImpl with "com.dorromex.ble.scanner.ACTION_PERFORM_SCAN". Whoever schedules the scan, and BleScannerManagerImpl on the receiving side, must use byte-identical strings, and the compiler checks none of this. A typo or a rename on one side would just make the scheduled-scan branch never fire, or make the extras read as null and the default.

The natural owner of these names is the BleScannerManager interface, since it represents the scanner that both schedules and performs scans. I'll reference BleScannerManager.ACTION_SCHEDULE_SCAN, EXTRA_APP_ID, EXTRA_IDLE_TIME and ACTION_PERFORM_SCAN from there. The idle fallback belongs with the configuration model, so it becomes ScannerConfig.DEFAULT_IDLE_DURATION. I still need to confirm that these constants exist with exactly the old string values, and that DEFAULT_IDLE_DURATION is 12000. If it isn't, the fallback behaviour changes. I'll also reword the comment above the idle-time read so it no longer quotes the number.

Boot and Bluetooth broadcasts carry neither extra, and they keep flowing through the other branches unchanged. A separate change in PermissionUtil swaps @TargetApi(23) for Build.VERSION_CODES.M, which is the same idea. A test should send the service an intent whose action is BleScannerManager.ACTION_SCHEDULE_SCAN and confirm the handler receives the app id and idle time. Without the idle-time extra, the handler should see the default. The test should also check that the started intent's action equals ACTION_PERFORM_SCAN.